Several Painter fields carry names that do not say what they hold. For example, targetX holds a radius, angle holds the fixed-point one, and paddleStep holds a ball-size step. These fields should be renamed to match what they hold, and the game tests that read them by name should follow, so that the tests stay readable and keep passing.

ShapeFitGameTest reads Painter fields by string name through the harness. The press helper waits until fits(h) holds, or for a wrong answer until the shape does not fit and "targetX" is under 40. The top-level check asserts that "paddleStep" is 1. In Painter, targetX actually sits beside targetY and radius and is being renamed targetRadius. The step field the test reads is probably being renamed ballSizeStep, though that still needs a look in Painter. Because the harness looks fields up by name, a stale string would fail when the test runs, not when it compiles.

The fix is to point the strings at the new names and leave the conditions alone. The loop limit of 500, the threshold of 40, and the expected values 8 for angleStep and 1 stay as they are. The same rename pass touches FlashCountGameTest, TypedAnswerGamesTest, WordRoundGameTest and BoardCountGameTest. Running the whole suite should show that every renamed field still resolves.